The number formatting in MenuItem2 is hard to read. formatNumber builds its strings through chained StringBuffer calls and packs assignments inside the array-size expression. The method should read plainly so it is easier to maintain, and its output for every input must stay exactly the same.

Right now formatNumber returns any value below 1000 (negatives included) as an unformatted string built with a StringBuffer. For larger values it assigns str and length inside the char array size expression, then copies digits from the right, putting a '.' before each group of three. I want each step on its own line. Plain string concatenation gives the same decimal text as appending an int, so I can name the string plain, set length from it, and size cs as length + length / 3 in a separate statement. The arithmetic stays identical, so the output does not change. The oversized buffer described in the comment remains a separate question that still needs a look, and I'm not touching it here.

Nothing outside this method depends on the local names. A test should check that values below 1000, negatives, exactly 1000, and six- and seven-digit values produce the same strings as they do now.